The ImageUtils compression method named getLubanFile2 says nothing about how it differs from getLubanFile. Callers cannot tell that it uses the default size and returns an order index as arg1. It should get a name that says what it is for, so call sites read clearly.

Right now getLubanFile2 takes an order index and a Handler with a message code. It compresses the file to DEFAULT_KB on the COMPRESSOR executor and sends the result back with the order as arg1. That order is the whole point: callers such as DocInfoEditActivity and AgentAttestActivity pass an index so they can match each compressed file to its slot. The "2" suffix hides this. I'll rename it getLubanFileInOrder. I'm not folding it into getLubanFile with an extra parameter, because that would change the signature other callers depend on. A plain rename leaves the behaviour exactly as it is.

Other places have to change with it. The Javadoc on DEFAULT_KB mentions the old name. Both activity call sites need updating, and so does the comment in AgentAttestActivity's message-6 case. I still need to search the project for any remaining getLubanFile2 references, including reflection or other modules, because a missed one would fail the build. Nothing about the runtime behaviour changes, so compiling is the main check. A test could still confirm that the message arrives with the given order as arg1 and the compressed file as obj.